The horizontal fling that switches to the next student's answer in the simple image fragment, and in the other answer screens that share the same gesture, depends on asking the zoomable image whether it has been moved to its bound. The gesture library's state controller apparently offers no such check, so this code does not build. I want the screens to compile again and to keep the current behaviour: a mostly horizontal fling switches student only when the image is not zoomed in or has been panned to its left or right edge.

Right now onFling in SimpleImageFragment returns early unless mIsCanFling is set. It then measures vertical and horizontal travel and reads controller.stateController.isToBound from the current page group's gesture layout. The same call appears in SimpleHandwritingFragment, SingleCorrectPagerViewGroup and TeaNewClassrecordActivity. That check probably is not part of the GestureController API we use, which is why none of these screens builds. There are other compile problems here too. GestureRelativeLayout.ISimpleGestureListener is probably an abstract class and not an interface, so the anonymous object has to call its constructor. SimpleImageAnswerShotsTask casts fragment.presenter, which it probably cannot reach from outside the fragment, so I will give the fragment an internal getSimpleImagePresenter().

I can't add isToBound to the library's StateController, and copying the bound math into four call sites across Java and Kotlin would let them drift apart. So I will put it in one small Java helper in the shared weiget package. It takes the GestureController, asks the state controller for the movement area of the current State, and reports a bound when the x position is within one pixel of area.left or area.right. The slop covers float rounding. A null controller counts as at the bound, so a missing layout never blocks switching. An image that is not zoomed should have a movement area with no width, so its x sits on both edges and it counts as at the bound.

A test should check four cases. A zoomed image panned to the middle is not at the bound. The same image pushed to either horizontal edge is. An unzoomed image and a null controller both count as at the bound.